The audio download in NavPointContentFragment's VoiceAsync leaks resources. If the request or the copy fails partway, the output file stream stays open and the HTTP response is never closed. Both need to be released on every path, failure included.

Right now doInBackground opens a BufferedOutputStream on the voice file and then executes the OkHttp call, all inside a plain try. It copies the response body through a 1024-byte buffer, flushes, and calls out.close() only at the very end. If execute() throws, or a read or write fails midway, control jumps to the IOException catch and the file stream is never closed. The Response is never closed on any path, so its body and connection are held until collected. I'll build the request, client and call outside the try. Then I'll open both the output stream and the Response as try-with-resources, so they close in reverse order however the block exits, and the explicit close goes away.

I'm choosing this over adding a finally block with null checks. That would work too, but it is more code for the same result. The BufferedInputStream over the body isn't declared as a resource. Closing the Response should close the body stream, though that is worth confirming. A test should make the request fail, or make the body throw mid-read, and then check that the file handle and response are released.